When a user posts a comment on an episode, the toast confirms it and the input clears, but the open comments list does not show the new comment. The user has to close and reopen the dialog to see it. The list should update right away so the post is visibly there.

Today `EpisodeCommentObserver.onNext` shows the `comment_sent` toast and clears `commentInput`. The text is cleared only on success, so a failed post keeps what was typed. Nothing reloads the episode's comments, so the dialog keeps its old rows until it is reopened. The dialog already has a listener for its list, reachable through `host.owner.castHelper.listener`. It is probably the kind-11 `t_2` that loads the episode's comments. I plan to call its `a(true)` after the input is cleared. This reuses the same fetch that fills the list, so I don't have to insert a row locally and keep it in sync with the server's order or count. The name `a` is unclear, so I still need to check that `a(true)` really refetches the episode's comments and doesn't do something else.

The other screens are changing in step. The movie observer now reports an error, the episode popup offers comments when `getEnableComments() != 0`, and each list's adapter listener reloads after a delete. A test should open an episode's comments, post a comment, and assert its row appears in the open dialog without reopening it. The existing `CommentsTest` case is being reworked toward exactly that.